In the observer branch that toggles the progress row of the media coverage list, the emitted value sits in a local named `bool`. The name says nothing about what the value means, so the branch is harder to read than it needs to be. It should read plainly, with no change in behavior.

In case 3 of `DispatchingObserver`, the object is cast to a `Boolean` called `bool`. A null value is ignored. Otherwise the value is written to the adapter's `showProgress`, and a runnable posted on the recycler view calls either `notifyItemInserted` or `notifyItemRemoved` at the current `getItemCount()`. The logic is fine, but `bool` only tells the reader the type. Renaming it to `showProgress` makes the null check, the assignment and the lambda's branch read as what they are.

The rename covers every use, including the lambda. The variable stays effectively final, so the capture still compiles. `showProgress` also names the adapter field, but the field is always reached through `mediaCoverageAdapter`, so nothing is shadowed. This is a pure rename: the null check, the post and the insert/remove positions are unchanged. Any existing test of this branch should pass as it is and needs no new assertion.